In the LGTCheckInActivity check-in screen, the code that reads the company-with-people list from the intent extras stores the parsed result in a variable called `lgtKidBeans`. That name looks copied from kid-handling code and misleads readers. The variable should get a name that says it holds company/people beans, and behaviour must stay exactly the same.

When the intent carries a non-empty `DATA_COMPANY_LFPPTLIST` string, the activity parses it into a `List<LGTCompanyWithPeopleBean>` with `stringToJsonObject` and a TypeToken. It passes the list to `checkInData.setLfppList` and also assigns it to `companyWithPeopleList`. The local holding that list is named `lgtKidBeans`, even though nothing about kids is involved. It is probably a leftover from nearby parsing of a kid list. Anyone later reading or extending this block could easily mix up the two lists.

The fix is a pure rename to `companyPeopleBeans`, which matches the `companyPeopleList` source string and the `companyWithPeopleList` field. The variable is local to this `if` block, so only its three uses change and nothing outside the block is affected. The cast, the type token and both assignments stay the same. There is no new behaviour to test. A quick check that the check-in flow still fills the company/people list from the extra is enough.